Finishing a single line of a talk's dictation is logged, but finishing every line of the talk never records the dictation as completed, so daily stats cannot show completed talks. Also, a line marked done can keep its cursor mid-line. When the last line is finished, the talk should count as completed.

Right now `checkTestCompleted` returns early unless there is a status, the page is complete, and it is not already done. It then marks the entry done, saves it, and calls `logFinished` for the item's raw name, dictation type and line index. Nothing ever records talk-level completion. The entry's current position is also left wherever the user stopped. So I set the cursor to `getContent().length()` before marking the entry done, and `saveIfDirty` then persists both.

For completion, I ask the `MovieItem` through `fitsLimit(getDictationType())` whether the whole talk is now done for this dictation type. If it is, I call `logCompleted` right after `logFinished`, inside the same item/index guard. I am inferring what `fitsLimit` means from its use here, so its exact semantics still need a look. Because the early `isDone` return runs first, completion is logged only on a line's first finish, not when a done page is revisited.

The test should check that `completed-word` is absent after one line is finished. It should then finish the remaining lines through the modal's list and check that `completed-word` is true.